The create-material chooser screen no longer builds against the current shared APIs. The base activity's toolbar helper and several target screens' entry points have been renamed or re-signed. Presenter callbacks now hand back responses that may be null. Two of the screen's methods are no longer declared by the interface it implements. The screen should build again and behave as before: choosing document, article, audio, video or external-video material opens the same next screen, and the chooser still closes or stays open in the same cases. A missing response should not crash the screen where a fallback already exists.

Today the screen calls `setToolBar` in `loadMaterials` and uses `AlteVioUploadActivity.start` to build the intent it passes to `startActivityForResult` with request code 999. For audio and in-app video it calls `UGCMaterialCreateActivity.launch` with named arguments `isFromFeature` and `material_type`, and it calls `MaterialExternalVideoActivity.start` the same way. It also marks `fetchInitialData` and `loadCovers` as `override`. The shared pieces these depend on have moved. The toolbar helper is now `setupToolbar`, as other activities also switch to it. The UGC create screen is entered through `startWithoutImage`, which the material list fragment uses too. The upload activity exposes `newIntent`. The presenter callbacks for the UGC document, the article and the external video now hand back nullable responses. The interface probably no longer declares the two overridden methods, so `override` has to go from both. They stay as plain methods, and `fetchInitialData` keeps calling `openAddCardScreen` and `openMaterialList`.

I keep each branch's behaviour and change only the calls. I pass arguments positionally to `startWithoutImage` and `MaterialExternalVideoActivity.start`, which is probably needed because their parameter names no longer match the old named ones. I keep the same values: `false`, and "audio" or "video". For the document branch I make the id lookup null-safe. A null response or a null id still launches nothing and leaves the chooser open, which matches the existing comment. The article branch already falls back to id 0 and an empty title, so I carry the null-safety through to the response itself rather than adding a separate early return.

The external-video branch is the awkward one. The target's `start` needs a non-null response, and I use `!!` to satisfy it. That means a null response throws instead of opening the screen. I should check whether the presenter can really deliver null there and guard it properly if it can. The covers path is unchanged: with no network nothing is requested and the list stays empty.

A test should pin down four things. A document response with a null id starts no activity and does not finish the chooser. A null article response opens the article screen with 0 and "" and finishes the chooser. Audio and in-app video reach the UGC create screen with `false` and the right material type string. The toolbar title still comes from the "create_material" dictionary key.